Facebook account binding passes possibly-null values from the token callback straight into the API loader. When the device token comes back null, the bind request can fail or crash instead of going out. Make the Facebook bind calls tolerate a missing token, so the login and bind flow keeps working.

In FbLoginCallback, WatchManUtil.getToken hands back a lambda with subSequence, watchToken and token. Its token is then passed straight to CommonApiLoader.facebookAuthBind together with userInfo.token and FACEBOOKAUTHBIND_FB. The callback's token appears to be nullable, and the loader's parameter probably expects a non-null String. A null can slip through at that boundary and break the bind. The resulting disposable goes to fragment.accept, and that part stays as it is.

The smallest fix is to default the value to an empty string with `token ?: ""` at the call site. I prefer that to changing the loader signature, because other callers share it. The same pattern is needed in LoginWithLastTimeFragment for resultUserId, token and secretKey. What the backend does with an empty token still needs a look. A test should drive the callback with a null token and check that facebookAuthBind is called with "" and that the disposable is still handed to the fragment.